The download speed on the speed-test result screen is currently a random number between 1 and 20 and is never the measured value. When the test finishes, that field should show the real measured download speed, formatted the same way as the other speed fields, so users see and keep an accurate result.

Today, ResultFragment's speedData observer writes `(1 + Math.random() * 20).toInt()` into tv_down_speed on every update, whatever the state. State 6, the end of the test, only calls speedHistory.setLast(speed) and then posts the delayed block. As a result the label never shows the measured download figure. The history record probably takes its downSpeed from that label, so saved records are wrong too. SpeedTestActivity has the same flaw with a 100–199 random number in its state-6 branch, so I'll fix it there as well.

I'll keep the random flicker for states before 6 as a progress animation. In state 6, I'll overwrite the label with `FormatUtils.formatDouble(FormatUtils.format(speed.toLong()).value)`, the same formatting the up-speed path uses, so all three figures match. It has to be set before the delayed block runs, so whatever reads the label later sees the real value. Tests should assert that tv_down_speed and the stored record's downSpeed both equal the formatted last state-6 value.